The update-password screen still calls the old login helper and session store, which the app is moving away from. After a successful password change it must wipe the stored credential and session through the current sign-in helper and session API so the user signs in again.

On success the handler shows the success toast and clears the stored token with LoginHelper.getInstance().updateToken(""). It wipes the session through UserSession.AppStoreInstance.getInstance().clearAll(), then starts SignInActivity. Other screens are already moving to UserSession.getInstance() and its user object, so this screen is probably among the last on the old path. I move it to UserSignHelper and UserSession.getInstance().clear(). The flow and the comment about forcing a new sign-in stay as they are.

UserSignHelper has no token-only setter, so I call saveCredentials(email, "", code) inside run. The receiver's own email and code probably get written back, and only the middle value is blanked. I still need to check that those names resolve to the helper's properties and not to anything in the activity. I also need to check that an empty middle value counts as signed out. A test should confirm that after success the stored email and code are kept, the blanked field is empty, the session is cleared, and SignInActivity opens.